In AppPushCmd, the hex-to-bytes helper names its input parameter `ss`, which says nothing about what it holds. Readers have to lean on the Javadoc to learn it expects a hex string. Give the parameter a descriptive name so the code explains itself, with behaviour left exactly as it is.

The private convertHexString helper takes a String called `ss`. It computes half its length, allocates a byte array of that size, and parses each two-character substring with Integer.parseInt in base 16. So "A001" becomes {0xA0, 0x01}, an odd trailing digit is dropped because the length is divided by two, and non-hex text throws NumberFormatException. The only issue is readability: `ss` is opaque, and only the comment says the argument must be hex digits. Renaming it to `hex` makes that plain at every use.

This is a pure rename inside one private method, so callers are unaffected and nothing else needs editing. I'm not touching the C-style `byte digest[]` declaration or the name `digest`, to keep the change minimal. Existing behaviour stays identical. A test should still pin down the documented cases: "A001" maps to two bytes, an odd-length input ignores its last digit, and non-hex input throws.